When a rich-message link is clicked, the click is saved to the stored click list and then the whole list is sent to the server. On a "000" reply the stored list is wiped completely. Any click saved while that request was still in flight is wiped too, even though it was never sent, so click reports are silently lost. After a successful send, only the clicks that were actually sent should be dropped. Anything stored later should stay for the next send.

Right now the click handler appends the new click to "click_list" with TMSUtil.arrayToPrefs. It then reads the list back inline as the argument to ClickMsg.request. In the callback, a "000" result writes an empty string to "click_list" through Prefs. The callback runs some time after the read, and another click in that window probably appends to the same preference. The blanket clear then erases that newer entry along with the sent ones. That is the loss.

I'll capture the array I send in a final local so the callback knows exactly what went out. On success I re-read the current stored list, clear the preference, and re-append each entry that isn't in the sent snapshot, using the same arrayToPrefs helper. For membership I compare JSONObject.toString() values, since JSONObject has no structural equals. This relies on the serialized form of a stored entry staying the same between the two reads, which I should confirm. One other option is to keep a count and drop the first N entries, but that assumes the list is only ever appended to, in order. Matching content doesn't need that. Two identical clicks are treated as one, so an unsent duplicate of a sent click would be dropped. I accept that because a click object carries the msgId and link data. Non-"000" results still leave everything in place.

The comments about clearing need to say "remove the sent clicks" instead. A test should send while a second click is stored before the callback fires, then check that only the second click remains after "000". On a failure code, both clicks should stay.